The Kotlin compiler warns about redundant casts and unnecessary non-null assertions in the home screen and several other activities. These warnings bury the ones that matter. The goal is a clean build for these files with no change in behaviour.

In HomeActivity, the home layout is inflated with DataBindingUtil.inflate into BaseActivity's frameLayout with attachToRoot set to true, and frameLayout is cast with "as ViewGroup?". The compiler flags that cast as redundant, which probably means frameLayout is already typed as a ViewGroup or a subtype; I should confirm that in BaseActivity. Once the cast goes, the ViewGroup import is unused and can be removed. In the banner callback, the condition already checks response.status and !response.data.isNullOrEmpty(). Kotlin smart-casts response.data to non-null from that check, so the !! passed to setBannerImages does nothing.

The same cleanup applies in the message list, discover companies, reviews, profile and discover list activities. I am removing casts and !! the compiler already calls redundant, not adding runtime checks, so execution stays the same. Any test should pin down that the home layout still attaches inside frameLayout and that a null or empty banner list still shows the server message toast.